When a note in the model is stereotyped as an external document (ModelerModule ExternalDocument), the note production writes it like any other note, as a plain contents paragraph. The document's link, picture or file never shows up in the output. External-document notes should come out the way a paragraph node already renders them, so that a published document carries the referenced content and not just raw text.

Today the note behaviour may commit an alinea first. It then always creates a contents paragraph through produceParagraph in the node's paragraph style and keeps it as pendingParagraph, to be committed later. That path knows nothing about external documents. ParagraphProductionHelper already handles them: it evaluates a text on an element and writes a link, file or picture for an external-document note. Rather than duplicating that logic, I check note.isStereotyped("ModelerModule", "ExternalDocument") right after the alinea handling. When it matches, I build the helper from the node's paragraph and character styles and call beginProduction with the note and the text "$Content", then return null.

The helper leaves its paragraph open, like ParagraphBehavior, and this branch does not record it. So pendingParagraph stays null here, and the paragraph is committed by the writer with the next output. I am documenting that on the field. I still need to confirm that the caller treats the null return correctly. I also need to check that later commit logic does not assume a pending paragraph after a note. Tests should cover an external-document note producing its link or picture, an ordinary note still producing its contents paragraph, and a following note or output not losing or duplicating the external paragraph.